In the disk game, tapping the uppermost disk of the second layer while the top layer still has disks counts as a correct pick: it scores 10 and removes the disk. The same off-by-one affects the lower layer boundaries. Such a tap should count as a wrong press instead. The tests should cover exactly this boundary disk, because today they never tap it.

In DiskGameView, each layer's "right pick" range begins one index too low. With more than 39 disks, index 38 is accepted as a top-layer hit, although it belongs to the layer below. The same mistake gives 26 and 12 to the layers above them. I am moving each lower bound up by one, to 39, 27 and 13. The test helper pickWrong explains why this went unnoticed. It scans the view from the bottom up in steps of 4 pixels and taps the first point whose visible disk has an index below 38. That means it deliberately avoids index 38, the one disk that exposes the bug.

I am rewriting pickWrong to scan the whole grid and keep the point showing the highest index below 39. It then asserts that this index is 38 before tapping. If disk 38 is hidden everywhere, or falls between grid points, the test fails with a clear message instead of quietly testing a lower disk. I prefer this to hard-coded coordinates, because the layout can shift. After the tap, the wait for isExplossin to clear and the lost() >= 5 escape stay as they are. In the game test I also assert that the score is 20 after the wrong pick, next to the existing checks of one loss and 52 disks. Together these show the tap neither scored nor removed a disk. The lower boundaries, 26 and 12, are not exercised by this test.